The view binding classes across the profile, home and app modules implement an interface named `a_2` and look up child views through `b_2.a`, both imported from package `J1`. These names are unclear to anyone reading or maintaining the bindings. The bindings should depend directly on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary Android code. Their behaviour must stay the same.

Right now `ProfileActivityRemindersBinding` implements `J1.a_2`. Its `bind` method resolves `item_bbt`, `item_lh` and `item_pdg` one after another with `b_2.a(rootView, id)`. When any lookup returns null it breaks out of the `missingId` block, and `id` still holds the failing resource id. Most of the other binding classes follow the same shape. Most of them cast the lookup result explicitly. Here and in some profile bindings the lookup is assigned without a cast, which suggests a generic return. The helper I switch to needs the same generic signature, or those lines won't compile. `androidx.viewbinding.ViewBindings.findChildViewById` has that signature, and `ViewBinding` is the matching interface. Writing a local wrapper with a clearer name would only add another layer, so I use the library types directly.

The control flow stays as it is: the lookup order, the null checks, the `missingId` labels and the `rootView` casts in the pop-up bindings. Only the imports, the `implements` clause and the lookup call change. I still need to confirm that the build declares the viewbinding artifact. I also need to check for other references to `a_2` or `b_2` outside the bindings. A test should inflate each layout and assert that every field is non-null. It should also check that a root missing one of the ids still fails, and that the failure names the missing id.